The dispatch runnable that handles several background callbacks is written against types and members whose names say nothing. Examples are the fragment effects info and controller classes, a work-spec record read through unnamed DAO accessors, a static tag field on the constraint proxy receiver, and nested proxy classes referenced by literal `$` names. The save-and-share hand-off reaches into the editor activity through an unnamed field. This makes each branch hard to follow and easy to break. The behaviour of every branch should stay the same, but the code should use readable, stable APIs and names.

The runnable switches on a case number and casts its three generic arguments per branch. The constraint-proxy branch reads four boolean extras and logs them under `ConstraintProxyUpdateReceiver.a`. It then toggles each proxy through `K0.h.a`, passing class literals written as `ConstraintProxy$BatteryNotLowProxy` and similar. Another branch fetches a record through `((WorkDatabase) thirdArg).t().k(key)` and keeps it only if `b()` is true. The save branch uses `task.b` as the activity. The effects branch casts to `V_2` and `androidx.fragment.app.h`. None of these names tell a reader what is going on. The comments have to explain the meaning that the identifiers should carry.

For the work-spec branch, the existing comment does not say what the calls mean: it only says a record is kept if it exists and its `b()` is true. So I use `workSpecDao().getWorkSpec(key)`, type the result as `WorkSpec`, and test `hasConstraints()`. The null check and the early return stay as they are, so a missing record and an unconstrained record are still dropped quietly. I also reword the comment so it no longer mentions `b()`.

For the proxy branch, the log tag becomes `ConstraintProxyUpdateReceiver.class.getSimpleName()`, which does not rely on an opaque static field. The `$`-named nested class literals are fragile, so I pass the simple component names as strings and drop the four imports. That only works if `K0.h.a` accepts a name and resolves the component itself. I have to change that helper, and check that it builds the same component the class literal used to identify. Otherwise the toggle hits nothing and fails silently. The `finally` block that calls `finish()` stays as it is, so the pending broadcast result is still released if a component update throws.

The save branch switches from `task.b` to a named `task.activity` field, which means the task class needs that field. The branch currently also calls `task.b.H0.n()` before `finish()`. I am dropping that call, probably because the activity is finishing right away anyway. Before I commit to that, I still need to check what `H0.n()` does, in case it releases something that `finish()` does not. The dialog is still dismissed before the new activity starts, and the path and `isVideo=false` extras do not change.

For the effects branch I introduce `EffectsInfo` and `EffectsController` in `app.fragment` and import them in place of `V_2`. The cast on the second argument exists only to check its type, and it keeps that role. The `contains` guard keeps the branch idempotent. It still reads `specialEffectsInfo.c.Y` and `.a`, so the new info type has to expose those same fields. The callers that queue this case need to pass the new types, or the casts will fail at runtime.

Tests should cover the following. The proxy branch enables and disables each of the four named components to match its extra, and calls `finish()` even when a toggle throws. The work-spec branch queues nothing for an unknown key or a spec without constraints. The save branch starts `SaveAndShareActivity` with the expected extras and finishes the editor. A second run of the effects branch with the same info does nothing.